CrmViewModel is full of explicit casts on response payloads, such as `it.data as CrmFailDetailData?` and `data.data as Int?`, written again at every use. The repository calls already return typed payloads, so these casts add nothing. They clutter the result handlers and get compiler warnings, including unchecked ones for generic lists. Several imports exist only to support them. Clean this up so the handlers read the typed data directly, with the same null handling, defaults and effects the screens get today. This matters because the redundant casts hide the real logic and make future edits error-prone.

Right now many result handlers in CrmViewModel cast the payload before using it. The option-log handler does `(it.data as CrmOptionLogBean?)?.list`. The two fail-detail handlers repeat `(it.data as CrmFailDetailData?)` for every read of `failDetails`, `type`, `settingDays` and `datas`. The query-object-list handler casts to `BaseList<CrmQueryObjListItem>?`. The public-pool group handler casts to `List<QueryPublicPoolGroupPersonageData>?`. The object-type handler casts the elvis result to `List<CrmObjectTypeItem>`. Simple pass-throughs like `data.data as Int?`, `as Boolean?`, `as DynamicBaseInfo?` and `as PageApplyLayoutInfoData?` go straight into effects. The attr-member handler already reads `it.data?.pageInfo` with no cast, then casts to `AttrMemberData?` for `permissionResp` two lines later. That mix strongly suggests the payloads are already typed and the casts are leftovers.

The fix is to drop each cast and let the type from the repository call flow through. The effect constructors already take these nullable types, so `it.data` or `data.data` should fit as is. I could instead add a typed local at the top of each handler. That would still declare a type the compiler already knows. Plain property access on `it.data?` is shorter and matches the style the attr-member handler already uses.

The behaviour must not change, so the null paths need care. Null data or a null list must still become `arrayListOf()` or `ArrayList()`. In the fail-detail check, `it.data?.failDetails?.size ?: 0 > 0` still parses as `(size ?: 0) > 0` because elvis binds tighter than the comparison. Null data still leaves `type` at -1, and `dayValue` stays an empty string when there are no fail details. For the object-type list, `it.data ?: ArrayList()` has to infer `List<CrmObjectTypeItem>` so `value.enableFlag` still resolves. The enableFlag == 1 filter is untouched. In the related-field query, `keyContactId`, `pageInfo.list` and `selectedList` are read the same way, only without the cast.

One risk: if any repository method actually returns a looser type, such as `Any?` or a star-projected generic, removing its cast will fail to compile rather than misbehave. So the compiler is the check here. I should confirm each method's declared return type, probably in the repository, for the ones whose cast I remove. The same goes for each effect's parameter type. The comment on the private-limit residue handler talks about the null payload "passing this cast". It should just say a null payload arrives as null.

With the casts gone, these imports have no other use in the file and can be removed: `AttrMemberData`, `CrmFailDetailData`, `CrmOptionLogBean`, `DynamicBaseInfo`, `DynamicListData`, `PageApplyLayoutInfoData`, `QueryPageListFieldsData`, `RelFieldQueryBizData`, `SuspectedDuplicationData`, `UserViewListForPageData`, `BaseList` and `CrmQueryObjListItem`. I still need to check that nothing else in the file refers to them by name. Imports that are still used stay, such as `QueryPublicPoolGroupPersonageData` and `CrmObjectTypeItem`.

Tests should fix the edge cases in place. Null data should yield empty lists in the option-log and query-object-list effects. Null or empty `failDetails` should give type -1. A fail detail without `settingDays` should give a `dayValue` of 0. The suspected-duplication effect should still return three items in the order customer, lead, contact, with placeholders for missing parts. The object-type result should keep only the enabled entries, in server order.